In AgentWalletCallback, the field and constructor parameter that choose how a reply or error is handled are called `number`. That name says nothing about their purpose, so anyone reading the switch statements has to guess. The selector should carry a name that states it picks the handling mode. Behaviour must stay exactly as it is.

AgentWalletCallback takes an int and stores it in `number`. It switches on that value in both onResponse and onErrorResponse. Case 1 handles the wallet summary, and other values show the server message. In onErrorResponse, both branches show the same "Network Error" toast, so the value makes no difference there. The field is public final. The class comment and the error-path comment both refer to it as `number`, and those references need to stay consistent with the code.

I am renaming the field and the constructor parameter to `mode`, and updating the class Javadoc and the inline comment in onErrorResponse to match. I am not changing any case values or branches. Callers such as AgentWalletClickListener pass the code positionally, for example `new AgentWalletCallback(wallet, 3)` and `(wallet, 0)`, so they don't break. Because the field is public, any other code that reads `.number` directly still needs a search and an update. A test only has to confirm that mode 1 still parses the summary and other modes still show the message.